The channel list adapter no longer compiles against the project's current shared list adapter base class and image-loading helper. The base class now expects the row view holder type, and the image loader takes different argument names and a non-null path. The channel list should build again and keep showing each channel's logo, with the dot placeholder while loading and on failure.

Today `ChannelAdapter` extends `BaseListAdapter<Channel>` and overrides `onBindViewHolder` and `onCreateViewHolder` with the generic `RecyclerView.ViewHolder`. It also calls `loadImageWithCallbacks` with `model`, `placeholder` and `error`, passing `channelData.imageName` straight into `buildDefaultImagePath`. The base class probably now takes a second type argument for the view holder. The loader probably now names its parameters `url`, `placeHolder` and `errorPlaceHolder`. The path builder probably wants a non-null string while `imageName` can be null. All three break the build. I will pass `ChannelViewHolder2` as the second type argument and narrow both overrides to it. I will rename the loader arguments and pass `imageName.orEmpty()`.

I could keep `RecyclerView.ViewHolder` and cast, but the base class's type parameter exists so the overrides can be typed precisely. The existing `holder as ChannelViewHolder2` cast stays and becomes redundant. That is harmless, and I can drop it later. With `orEmpty()`, a channel with no image name builds a path with an empty name. That load probably fails and falls back to `ic_placeholder_dot`, which is what the comment promises. A test should check that a null `imageName` binds without crashing and shows the dot placeholder. It should also check that clicking a recycled row still reports its current channel.